The login fragment sends the user's name through a client type whose name says nothing, and its submit address is written straight into the call. It should use the same readable networking client as the other screens, and take its address from the app's shared settings.

The fragment keeps its client as com.b.a_2, whose meaning is unclear. It builds the client in onCreate from the application context, so the client does not hold on to the activity. When the user submits, it calls the client's one-letter method a with a literal submit_user.php address, the map of s_first_name and s_last_name, String.class, and an ApiResultListener. Other screens, such as ActivityApp, are moving to AQuery with named calls like id and image. I will change this field to AQuery, build it from the application context as before, and call ajax with the same arguments.

The address moves to AppPaths.submitUserUrl, so it can change in one place instead of inside this call. The value stays the same. Making the URL a constructor argument would be more work for no gain. A test should check that submitting still posts both name fields to the same address, expects a String, and passes the result to ApiResultListener.